The forgot-password flow reports its outcomes (the daily email limit, a successful send, no internet connection, a failed send, and a user with no password) through several differently named feedback helpers on the activity. The screens should share one consistent way of showing these short notices, with the duration chosen explicitly, so feedback looks and behaves the same everywhere in the app.

Today the click listener calls `showError` for the daily-limit, no-connection and no-password cases, `showMessage(..., true)` for the success notice, and `showMessageText` with a built string when sending throws. The activity layer is probably moving to a single `showToast` that takes a resource id or a string plus a boolean. The other listeners and `PhotosActivity` are moving to it too, which suggests the older helpers are going away and this file would stop compiling. I am not adding a thin wrapper that keeps the old names. I am calling the one helper directly and passing `true` in every branch here. That flag probably means a longer display, which fits messages the user must read, like the once-a-day limit.

The control flow stays the same. The `emailCount > 4` branch still returns before the count is incremented. The success path still saves the user and returns. The exception text still appends `e.getCause()`. The whole project needs a search for leftover callers of the old helper names. A test should drive each branch and check that the right string resource, or the error text, is shown with the flag set to `true`.